The chart generator has several robustness problems. Loading the admin user's WebClientState.properties opens a file stream that is never closed, which leaks file handles on a long-running server. The area-chart and traffic-line-chart wrappers that return only a file name throw a NullPointerException when the underlying generator returns nothing. A missing 95th-percentile value crashes annotation drawing. A y-axis label taken from the data properties is read and then thrown away. Charts should degrade gracefully and release resources.

Right now the skin lookup passes a FileInputStream built straight into prop.load and drops every reference to it, so the handle stays open until the finalizer runs. I'll keep the stream in a local and close it in a finally around prop.load. That way it is released even when load throws, and the outer catch still handles failures as before. This is an older-style try/finally, not try-with-resources, which fits the style of the surrounding code and probably the Java level the project targets.

The two wrappers call generateAreaChartWithLegend and generateTrafficLineChart and then call getProperty on the result right away. If those methods can return null (for example on their own failure paths, which I still need to check), the wrapper blows up. Returning null from the wrapper matches what callers probably already expect when a chart can't be made. In the area chart's annotation loop, avgStr[i] goes to Double.parseDouble with no check. A null entry throws, so I'll skip the pointer when it is null. That keeps the existing >= 0 condition for real values.

In the traffic line chart, when chartProps has no usable yaxisLabel, the code calls prop.getProperty("yaxis") but never assigns the result. So when yaxisLabel is missing it falls through to the Title, and when it is an empty string the label stays empty. I'll assign it to yaxis, and the later null check still falls back to Title.

Tests should cover these cases. A null from either generator should give null, not an exception. A null entry in the avg array should render without a pointer for that series. A "yaxis" property should show up as the axis label when yaxisLabel is empty.